The asset status binding and its sibling screen bindings still extend the androidx data-binding base class and type the header as ItemAssetHeaderBinding. That no longer matches the project's own binding base and header binding type. They should build and wire together on the in-project hierarchy, with behaviour unchanged.

Right now AssetStatusBinding extends androidx's ViewDataBinding and keeps headerView as an ItemAssetHeaderBinding. Its constructor takes the same type. The concrete IdentificationAssetStatusBinding casts bindings[4] to that type. It reaches into the header's mContainingBinding field and calls setFragment on it. The header implementation, AssetStatusBinding2, moves to ViewDataBinding4 as well, off ItemAssetHeaderBinding. So the abstract class should declare headerView, and the matching constructor parameter, as ViewDataBinding4. It should extend the project base ViewDataBinding2 and drop the androidx import.

I could leave the androidx base and only retype the header. But the sibling classes IdentificationStep1Binding and DepositActivityBinding move to ViewDataBinding2 as well. Moving all of them keeps one hierarchy, so containingBinding and mapBindings resolve the same way everywhere. The subclass then calls ViewDataBinding2.mapBindings explicitly, sets header.containingBinding, and calls setAssetAdapter. Other subclasses of AssetStatusBinding probably need the same cast update; that still needs a look. A test should inflate the screen, check that the header is non-null and linked back to the containing binding, and check that the adapter reaches the header on rebind.